The mine tab test checks the bank info and due-process entries, but nothing covers the other rows on that tab. A broken click handler on the income, asset, settings, privilege or gift rows would go unnoticed. The test should check that each of these rows opens its screen, and that the gift row opens nothing when no gift URL is configured.

MineTabTest already drives MainActivity through the mine tab, clicks the due-process entry and reads the next started intent through shadowOf(main).getNextStartedActivity(). The remaining rows are ll_all_income, ll_all_asset, layout_my, ll_privilege and ll_account_gift. I expect them to open IncomeRecordActivity, AssetActivity, SettingActivity and PrivilegeActivity. The gift row probably only navigates when a gift URL is set, and in this setup none is. Rather than write five near-identical blocks, I keep one array of row ids and a matching array of expected activity classes, with null for the gift row, and loop over them. I compare class names on both sides, turning a missing intent into null, so one assertEquals covers both "the right screen opened" and "nothing opened".

Before each click I call waitFor(() -> true) so that pending work on the main looper drains. That way a start left over from an earlier click cannot be read as this row's intent. Reading the next started activity after every click also empties the queue as the loop goes. Putting the null gift case last does not matter. If a stray intent were still queued, the null check would catch it. The test should pin down each mapping exactly and the absence of a launch for the gift row. The needed activity imports have to be added.